When the shop page hands off to Alipay, the app starts the Alipay activity but still tells the WebView it did not handle the URL. The WebView then tries to load the alipays link itself. The handoff should count as fully handled by the app. A device without Alipay must not crash the app either.

Today the WebViewClient in JsCallAndroidUtils catches URLs containing "platformapi/startApp", or on SDKs above M URLs containing both "platformapi" and "startApp". In both cases it calls startAlipayActivity and then returns false. Returning false means the WebView keeps loading the URL itself. For an alipays scheme that load is pointless and probably ends in an error page, even though we already sent the intent to the system. Both branches should return true, because we consumed the URL. Falling through to super is wrong here, since we have already acted on the link.

startAlipayActivity only catches URISyntaxException. When no app can handle the browsable intent, context.startActivity throws ActivityNotFoundException, so I'll catch and log that too rather than let it crash the page. ShopsFragmentBridgeTest currently asserts false for the Alipay URL. It needs to assert true, and it should still check that the started intent carries the same data string and the BROWSABLE category.